The data binding classes compare field and variable IDs against bare integer literals such as 0. These numbers carry no meaning when read and can silently drift out of step with the generated BR constants. The comparisons should use the named BR constants so each one is clear and stays in step with the generated IDs.

In this binding class, onChangeIncludeToolbar checks `fieldId == 0`. When that matches, it sets bit 0x1 in mDirtyFlags under the lock. The comment explains that field 0 means every toolbar property changed. The 0 is the "all properties" sentinel, and data binding exposes that value as BR._all. The literal hides this meaning, and it bypasses the generated constant. Other binding classes that change alongside this one have the same pattern. Some also hard-code variable IDs in setVariable and notifyPropertyChanged, which are more fragile than the _all sentinel.

For this file, I import com.dalvitro.dalvitro.BR, compare against BR._all, and update the comment to say BR._all instead of "Field 0". The dirty-flag handling and the return values stay as they are. This is purely a readability and robustness change, so behaviour should be identical. A test should confirm that an all-properties change from the included toolbar still marks the binding as having pending bindings until executeBindings runs.